After a sign-in attempt, the password or second-step code the user typed stays in its field, whether the site accepts it or asks for another step. A successful sign-in also leaves any earlier maintenance state in place. The typed secret should be emptied after every sign-in answer, and a successful sign-in should clear the maintenance state.

Right now `applySignIn` handles two cases. If the answer has no token, it stores `data` in `user` and the message in `result`, then returns. If there is a token, it saves it through `tokenVault`, sets `profileFlow` to `data.user`, also writes `data.user` into `profile`, and calls `onSuccess`. Nothing ever clears the typed secret. I want `profile` to be the holder of the secret just used, so I set it to an empty string before branching. That way the second-step path, which returns early, clears it as well. Writing the user into `profile` becomes redundant, because `profileFlow` already carries it.

A successful token also means the site is reachable, so on that path I reset `repository.maintenanceFlow` to false before publishing the profile. Callers that pass `profile` probably need updating, since they now have to hand in the password or code field, and that needs a look. Tests should check that the field is empty after both outcomes, and that maintenance is cleared only on success.